The screen that lists one member's remould records no longer builds against the rest of the app. It still refers to the old request callback, the old JSON and toast helpers, and call and response types with unclear short names. None of these match the networking and utility code that the other list and detail screens now use. The screen should compile and load its records through the same Retrofit-based request path as its siblings. From the user's side nothing should change: one unpaged request, an empty view when there are no records, and a toast on failure.

Today loadInspectList calls ApiClient.getApi().getInspectList(memberId) and attaches a ResultCallback through a method named N. It overrides a method c whose parameters are typed l.b_2 and l.m_2, and reads the payload with response.a(). It logs through JsonUtils.printJson and reports a non-200 code with ToastUtils.showError. It also overrides initData to call initViews. Those short names are unclear. The member list and work order detail screens are being moved to retrofit2.Call and Response, ApiClient.getApiService(), ApiCallback with onSuccess, and the JsonUtil and ToastUtil helpers, so this screen has to follow or it won't compile alongside them.

I'm doing a direct port rather than reworking the screen, and I'm matching the sibling screens exactly. That means enqueue with an ApiCallback built from context and null, an onSuccess override, and response.body() wherever a() was read. The logging tag stays "getInspectList". The API method I call is getRemouldList with memberId. I still need to confirm it exists on the service interface under that name and returns a Call of ResultDto wrapping a list of ItemRemould. The failure branch switches to ToastUtil.showToast with the body's message, the same call the other screens use.

The lifecycle hook needs care. I'm overriding initView instead of initData. I still need to check that BaseActivity declares initView as the hook run at creation, and that nothing else still expects initData here. Otherwise initViews would never run, or would run twice. The paths inside the callback keep their current logic. A code of 200 with a null or empty list shows the empty view, and the loop skips a null list. A non-empty list fills the adapter and calls notifyDataSetChanged. Any other code leaves the existing rows and the empty view as they are and only shows a toast.

A test should pin down three cases. A 200 response with records populates the adapter and hides the empty view. A 200 response with null or empty data shows the empty view. A non-200 response shows the server message without touching existing rows. It should also check that opening the screen triggers exactly one load through the creation hook.